The tab title and indicator views in com.xs.meteor.ui.tab write their default colors as raw ARGB hex literals. At a glance, readers cannot tell which color each default is. The defaults should be written with Android's named color constants so they read clearly, with no visible change in behavior.

In FixedTabTitleView, the selected and unselected title colors are read from the Indicator styleable. If the attribute is missing, they fall back to 0xffff0000 and 0xff000000. These are opaque red and opaque black, which is exactly what Color.RED and Color.BLACK hold, so swapping them in changes nothing at runtime. It does make the intent obvious. I need to import android.graphics.Color. I could add local named constants instead, but the platform already names these values, so reusing them is simpler.

The same literals appear in the sibling classes. ScrollTabTitleView uses them for its selected and unselected defaults and for the title container background. ScrollTabIndicatorView uses them for the bar color and the white non-selected color, and TabIndicatorView uses them for its non-selected color. I'll update all of them together for consistency. A test only needs to confirm that an inflated view with no color attributes still uses red and black.